When the device language is Arabic, replying to someone in a room chat and sending the message can encode the mention with the user's ID in non-Latin digits. The receiving side then cannot resolve the mention. Mentions must always carry the numeric ID in plain ASCII digits, whatever the default locale, and a test should guard this.

Only the room chat test class is changing, so this is a regression test. It probably comes after a fix elsewhere, or checks that the sending path already formats the mention token without locale-dependent formatting. The test first has Bob say "hi" and waits for that bubble. It then switches Locale.getDefault() to Arabic and long-clicks the bubble to pick "回复", which puts "@Bob" in the input. Next it types the input text plus "yes" and waits until history holds two messages. A finally block restores the original locale so other tests are not affected. Last, it asserts that the second message's sMsgContent contains "[:@" + bob.lDomiId + ":]". Java string concatenation of a long always gives ASCII digits, so the expected value cannot itself drift.

The locale is changed only around the reply-and-send steps, not around the setup. That way the setup follows the normal path, and only the reply-and-send steps, which build the mention, run under Arabic. The assertion uses contains so the reply prefix and "yes" do not matter. It also passes the sent text as the failure message, which makes a broken token easy to see. The test needs a Locale import.